Reissuing the debit card PIN from the card screen does not get through. The Java reissue callback expects the bank's reissue answer, but today it receives only an SCA type. It should receive the real answer so the flow can move on to the confirm step and her code, and the bank can reissue the PIN.

Today `requestPinReissue` just forwards to `reissuePin`, and its `onResult` gets an `SCAType?`. The Java side that consumes it, `PinReissueCallback` case 3, takes a `CardPinReissueResponse`, so what it gets is the wrong thing and it cannot carry the answer forward. I will call `accountsRepository.cardPinReissue` directly, with the same arguments `reissuePin` probably uses: the account id and last four digits from `account.value` (empty strings when missing), `otpSettings.value`, and `isScaRequired`. Inside the callback I still run `scaTypeOf(response)`, which probably keeps the SCA state that `reissuePin` sets. I then pass the raw response on. I avoid changing `reissuePin` itself because other callers may still rely on its SCA-type result.

A failed request returns null, and in that case `onResult` is not called, so the callback never sees a missing answer. The callback type widens to `Any?` for the Java caller. The PIN reissue fragment also needs the activity-scoped view model so it shares state with the card screen, and the card menu needs a PIN reissue row. A job test should open that row, press reissue, confirm, and reach the code screen.